On the older community audience screen, where you choose who a question is for, the progress indicator never goes away if the server says there are no targeting criteria. The screen stays stuck on loading, so the user can never reach Done and cannot post the question. When the criteria list comes back empty, the screen should leave its progress state and show the empty list, so the user can go on and post with no criteria. A test should guard this so the screen cannot get stuck again.

In ChooseAudienceFragment, loadCriteria puts stateToggle into ProgressShowToggle.State.PROGRESS. The response callback's handleOptions only calls setCriteria and switches the toggle to CONTENT when the list is non-empty. An empty response skips both steps. The toggle stays on PROGRESS, and the code comment even says so on purpose. That is the bug. The server is allowed to return no criteria, but the screen then never shows its content or a usable Done.

The smallest fix keeps the non-empty check around setCriteria, since there is nothing to set from an empty list. I will move the CONTENT switch out of that check so it runs for every successful response. I could add an empty-state view or treat empty as an error, but the toggle already has a content state that shows an empty list. That is enough for Done to go ahead with no criteria. I will rewrite the comment to match. I should still check how Done reads the criteria when none were set, and whether a failure path also leaves the toggle on PROGRESS. That would be a separate issue.

For the test, I want to drive the fragment without a real network. A small host activity subclasses BaseActivity and uses BaseActivityDelegateImpl, themed with Theme_Pregnancy_NoActionBar. A subclass of ChooseAudienceFragment overrides loadCriteria to only set PROGRESS, as a request in flight would. It delivers the answer through criteriaCallback.onResponseSucceeded, so that field and loadCriteria must be visible to a subclass. After answering with an empty list, the test checks that R.id.progress is GONE. This fixes the rule that an empty answer leaves progress.